The action-mode teardown in MultiCallback still drives its fade-out through the opaque wrapper type h0 and the helper X_2, calling single-letter methods like a, b and d. It is hard to tell that this cancels a running animation, fades the view to transparent and attaches a completion listener. Several methods also read a WeakHashMap field into a local that is never used. The goal is for this code, and the similar spots in other classes, to use the standard AndroidX view-animation API directly, with no behaviour change.

When action mode is destroyed, the callback removes the delegate's pending runnable from the decor view. If delegate.v exists, it cancels any animation stored in delegate.y, builds a new animator for delegate.v, sets alpha to 0, stores it back in delegate.y and attaches a t_2 listener. The animation code goes through h0 and X_2.a, with methods b, a and d, which reads like noise. Both this method and q also assign X_2.a to a local WeakHashMap that is never read, just before calling ViewCompat.requestApplyInsets.

I am typing runningAnimation and fadeOut as ViewPropertyAnimatorCompat and using ViewCompat.animate, cancel, alpha and setListener. ViewCompat is already imported and used here, so this matches the surrounding style. I am not adding a new wrapper, because that would just be another layer to decode. This only compiles if delegate.y is declared as ViewPropertyAnimatorCompat, and if t_2 implements ViewPropertyAnimatorListener. I still need to check both in D_2 and t_2. Once nothing references h0 or WeakHashMap here, I can drop those imports. X_2 and the other K imports stay for now, since their remaining uses in this file still need a look.

The same dead WeakHashMap locals appear in CallbackDispatcher3, DispatchRunnable and SlideTransition, so I am removing them there as well. In SlideTransition the X_2 import goes too, but only after I confirm it has no other uses. Behaviour should stay the same. A test should show that finishing action mode with an animation already running cancels it, that the view's alpha animates to 0, that the listener fires, and that window insets are still re-requested in both methods.